The music player screen builds on unclear helper types (a base activity, a generic pick contract called with a bare 15, and an untyped launcher) rather than the app's usual base activity and standard AndroidX APIs. It should use those instead, so the player is easier to maintain and can be tested when opened from an audio file.

MusicActivity currently extends ComposeBaseActivity. It registers privacyArLauncher against PickContract(15) and keeps it as an untyped ActivityLauncher. enableEdgeToEdge and setContent also come from single-letter packages. The callback treats the result as a boolean and finishes the player when it is true. The 15 is unexplained, and the launcher's input type is unknown to the compiler. I want the activity to extend app.ui.BaseActivity and use androidx.activity's enableEdgeToEdge, compose setContent and ActivityResultLauncher. I will type the launcher as ActivityResultLauncher<Unit?> and register it with a privacy contract that needs no magic argument. I prefer that to keeping PickContract with its code, because the meaning then lives in the contract's name.

I also need to check several things. The contract must take Unit? and return Boolean, or `if (it) finish()` stops compiling. BaseActivity must give the player what ComposeBaseActivity gave it. Any launch call sites probably pass null now. Registration has to stay before the privacy check's early return, because a launcher must be registered during onCreate. A test should pin two cases. With agree_privacy_policy set, the player opens on a WAV file and stays open. When the privacy screen returns true, the activity finishes.